The live data model serializes and parses JSON through in-house helpers, namely a JsonSerializer plus a primitive-wrapper lookup used only to cast a parsed LiveCategory. Neighbouring code such as the database converters and the live callbacks is moving to Gson, so JSON handling is split across several libraries. Both the VOD movie request payload and the cached category should go through the same Gson-based serialization as the rest of the app. The behaviour the user sees should stay the same.

Today LiveDataModel builds the encrypted VOD movies payload from new JsonSerializer().toJson(...) over a copy of vodMoviesMap.values(). When reading the cached category it calls JsonSerializer.fromJson(json, LiveCategory.class). It then looks up LiveCategory.class in PrimitiveWrappers.PRIMITIVE_TO_WRAPPER, and when there is no entry it falls back to LiveCategory.class and casts through Class.cast. LiveCategory is not a primitive, so that lookup can only lead back to LiveCategory.class. It adds nothing beyond a plain cast. I replace both uses with new Gson(), matching what Converters and LiveDataCallback now do, and I drop the two helper imports. The lookup goes away completely; I don't keep it behind Gson.

The empty-string branch still yields LiveCategory.getAllCategory(). The isLocked() check after it is unchanged, so a locked category is still replaced. If Gson parses the JSON to null, the existing null check handles that. A malformed string would throw from Gson. The old helper's behaviour on bad input probably still needs a look to confirm nothing relied on a different exception.

The serialized VOD list has to keep the same field names that NativeUtils.getVodMoviesRequest and the server expect. I should check whether the bean classes need @SerializedName or rely on exclusions. A test should round-trip a LiveCategory through Gson, cover the locked and empty cases, and compare the VOD payload JSON before and after for one sample map.